Several activities in the app configure the toolbar and pick which web page to open by passing raw integers: 24 for the toolbar mode, and 257, 259, 260, 261, 263, 264 and 265 for web routes. Nobody can tell from the call site which page or mode is meant. The call sites should say what they mean, with behaviour left exactly as it is.

Today ReportListActivity calls toolbar.setActionMode(24). When the reports menu entry is tapped and NetworkUtils.checkNetwork passes, it calls CommonWebActivity.getCallingIntent(this, 263). The same pattern shows up in IssueRefundActivity, AccountActivity, SelectLocationActivity, AboutActivity and ScanInputActivity, each with its own route number. ScanInputActivity also compares against 0xC0DE as the scan request code. The problem is readability and drift. If a route value ever changes, every literal has to be found by hand. I want named constants that live with their owners. The toolbar mode becomes TTIToolbar.DISPLAY_TITLE_WITH_ACTION_BUTTON. Routes go into RouterFactory in the router package, where routing decisions probably already live, instead of a shared constants class. The scan code becomes IntentIntegrator.REQUEST_CODE.

Each constant must keep the exact value of the literal it replaces. For example, REPORT_REFUND must be 263 and FINANCIAL_REPORT must be 264; otherwise the wrong page opens. The network check, the LocalStorageManager writes and the dialogs stay as they are. Each affected file needs the RouterFactory import. A small test should assert that each route constant equals its old number, and that the toolbar mode constant equals 24.